The Gemini Live voice connection can leave its WebSocket dangling. When the server starts closing, the client never answers the close. When the caller's coroutine is cancelled while waiting for setup to finish, the socket stays open. Both cases should shut the connection down cleanly, without leaking sockets.

The WebSocket listener handles onClosed and the failure path by completing `ready` exceptionally and completing the opened session's `closed`. It does nothing in onClosing. Since OkHttp's default onClosing is probably a no-op, the client never sends its own close frame, and onClosed may only arrive after the server gives up. I'll override onClosing to reply with a normal 1000 close. That lets the handshake finish and the existing onClosed logic runs as before.

During connect, the setup wait uses withTimeoutOrNull around awaitReady. A timeout returns null and is already handled by cancelling the socket. But if the enclosing coroutine itself is cancelled, the CancellationException escapes and the socket is abandoned. I'll catch CancellationException around that wait, call socket.cancel(), and rethrow. I use cancel rather than close because, like the timeout path, there's no point awaiting a close handshake. Rethrowing keeps structured cancellation intact. Tests should check that cancelling the caller mid-setup cancels the socket, and that a server-initiated close gets a 1000 reply.